On the "recent exercise more" list screen, if a page request comes back with no data, the pull-to-refresh spinner or the load-more footer keeps spinning and never stops. The indicator should end either way. A failed load-more should not skip a page on the next attempt.

Today onRecordListLoaded acts only when data.getData() is not null. In that case it clears the list on page 1, appends later pages, and turns load-more on or off by comparing getTotalPage with getPageNo. When the data is null, the comment says the list and the refresh layout are left as they are. So smartRefreshLayout is never told to finish, and whichever indicator started the request keeps spinning. I will probably still check where finishRefresh and finishLoadMore are called on the non-null path.

I'll add an else branch that checks isRefreshing and isLoading on smartRefreshLayout and finishes only the one that is active, rather than calling both blindly. For load-more I also decrement pageIndex. It was probably incremented before the request, and without this a retry would skip the page that failed. The list itself stays untouched. A test should cover two things: a null-data response ends refresh or load-more, and after a failed load-more the next attempt asks for the same page again.